When a banner fails and then loads, the ll_divider_bottom container keeps both its parent-bottom alignment and its place above the ad bar, so the layout is wrong. The success callback also asks for a new banner each time one loads. After a load, the container should sit only above the ad bar, and nothing new should be requested.

AdLoadListener holds one RelativeLayout.LayoutParams for its whole life, and both callbacks add rules to it. The failure callback a(int) adds ALIGN_PARENT_BOTTOM. The success callback a() adds ABOVE adsbar for the ll_divider_bottom container, but it never clears the earlier rule. After a failure followed by a load, both rules are active. a() also calls bannerView.a(adManager.adRequest). That starts another banner request from inside the "loaded" callback, which probably keeps reloading on every success. It also ties the listener to the adRequest field that loadInterstitial overwrites.

I'll remove the reload call and keep setVisibility(VISIBLE). I'll also clear ALIGN_PARENT_BOTTOM on the shared params before the ABOVE rule goes in. Clearing that one rule is enough; fresh params per callback aren't needed, and the container-specific branch stays as it is. The loadInterstitial comment that mentions this reuse has to be reworded. The existing AdsTest already checks VISIBLE and ABOVE after a() on a fresh listener, but it does not idle the main looper before asserting. It should also assert that ALIGN_PARENT_BOTTOM is no longer set.